The event handlers in the ESV2 listener class each name their event parameter differently: `da` in two of them, `pa` in another, `fa` in a third. The names carry no meaning and hide the fact that every handler does the same kind of thing. This makes the class harder to read and review, and easier to get wrong when someone adds a handler. The handler parameters should share one ordinary, consistent name. Behaviour must stay exactly as it is, including messages and game-mode handling.

Today onJoin and onInteract take their events as `da`, onLeaveSurvival takes `pa` and onInventory takes `fa`. Each handler uses the parameter once, only to call getPlayer() into a local `p`, and after that works only with `p`. The names are unclear and vary for no visible reason. I want one name everywhere, and `e` is the common choice for a Bukkit event parameter.

The fix is a pure rename. I considered matching each name to its event type, such as `joinEvent`. But the parameter appears exactly once, on the line that reads the player, so a longer name adds nothing, and a single short name makes the four handlers look alike. I leave alone the other oddities I notice, such as the redundant `p.getPlayer()` call in onInteract and the missing spaces inside the broadcast strings. Changing them would change the output text, and this work is meant to be behaviour-neutral.

In each method the only use of the parameter is the one getPlayer() line, so renaming the declaration and that line together keeps everything compiling. The `p` locals, the game-mode checks, the comments about reading the mode before the change, and every message string remain the same. Since these are parameters, nothing outside the methods refers to the names, and no other file needs to change. A test does not need anything new. It is enough that the plugin still compiles, and that joining, interacting, changing game mode and opening the inventory produce the same messages and mode changes as before.